On the registration screen, asking for a verification code more than once makes the countdown misbehave: old timers keep running beside new ones, and the count does not restart cleanly. Timers also keep firing after the screen closes. Each request should start one fresh countdown, and nothing should outlive the screen.

When the code request succeeds with code == 1, RegisterActivity shows the message and then creates a new Timer with a TimerTask. The earlier timer is never cancelled, and second is never reset. A second successful request therefore leaves two tasks decrementing the same counter, and the new countdown starts from whatever value is left instead of 60. The activity also has no onDestroy, so the timer and any messages queued on handler go on running after the screen is gone. The task probably posts updates to the views through handler and keeps the activity referenced until it stops.

Disabling the button would not cover the destroy case, so I cancel any existing timer before creating a new one, set second back to 60, and add onDestroy to cancel the timer and clear all handler callbacks and messages. Both get null checks, because the timer may never have been created. A test should confirm that repeated requests give one countdown starting at 60 and that nothing ticks after the activity is destroyed.